The test suite builds with avoidable warnings and small inconsistencies. In the device-id test, the overriding callbacks use parameter names like oaid0 and boxId0, which probably differ from the names in the listener interfaces. The tests should compile cleanly and read clearly, with no change to what they check.

In freshIdsAreStoredAndReachTheListeners, the test keeps two local vars, oaid and boxId, which the OaidListener.onSuccess and SmRiskListence.getBoxId overrides fill in. Those overrides take parameters called oaid0 and boxId0. This is probably only to avoid clashing with the locals. If the interfaces declare the parameters as oaid and boxId, which I still need to confirm, Kotlin warns that the overriding parameter is named differently from the supertype. That name mismatch would also be awkward if anything ever calls these listeners with named arguments. I cannot just rename the parameters back to oaid and boxId, because they would then shadow the captured locals, and an assignment like oaid = oaid would target the read-only parameter and fail to compile. Suppressing the warning would hide the issue rather than fix it.

So I rename the locals to gotOaid and gotBoxId and let the parameters use the interface names. Every use then moves to the new names: the waitUntil condition, which also still waits for a non-empty getCacheUmid(), and both assertEquals calls. One checks the cached KEY_CACHED_OAID value and the other checks DeviceIDManager.boxId. cleanListener still runs at the end. The test's meaning stays exactly the same. Alongside this, I tidy other tests: drop imports that are no longer used, write an empty while body as braces instead of Unit, remove a redundant cast, and move a shared dialog helper out of one test class.